ComponentModule's heartbeat factory is written against opaque single-letter types such as f_2, d_2, u_2 and sl.f_2. It hand-builds the heartbeat controller from four lookups whose meaning nobody can check. It should read as a plain Firebase ComponentFactory that yields the library's DefaultHeartBeatController, so the wiring can be maintained.

Today ComponentModule implements f_2 and overrides b(d_2). It casts the container to u_2 and calls the constructor of sl.f_2 with four values: a Context, the result of c() on the rk.d_2 lookup, a g_2 lookup through g(), and an h_2 lookup through n(). From the other call sites, g_2 is probably HeartBeatConsumer, and sl.f_2 is probably DefaultHeartBeatController. The code itself invites spelling out the same four-argument constructor with real type names. I do not want to do that, because that constructor belongs to the library and its argument order and types are not ours to depend on.

So the class implements ComponentFactory, and create(ComponentContainer) hands off to DefaultHeartBeatController.component().getFactory(). The registered factory then does the lookups itself. I leave appendListAndString alone. I add a comment naming what the controller is built from. A test should check that create returns a DefaultHeartBeatController from a container that provides those dependencies.